The null checks in CoverPreparedListener and similar callbacks go through a helper class, Wa.Intrinsics, whose short methods like f and c don't say what they check. Readers can't tell at a glance what guards the code. They should use the standard, clearly named Kotlin null-check calls instead.

Right now onPrepared calls Intrinsics.f on the captured activity with the label "this$0". It then calls Intrinsics.c on the activity's mediaPlayer before start() and again before pause(). These come from Wa.Intrinsics, whose names don't reveal intent. Other classes use the same pattern through Wa.i_2, with f, c and l. The fix I want is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, c becomes checkNotNull, and elsewhere l becomes throwUninitializedPropertyAccessException. The arguments and labels stay exactly as they are.

Renaming the local helper would also be possible, but pointing at the standard runtime class removes a duplicate and matches what readers already know. Behaviour must not change. The player is still read from this.activity.mediaPlayer, started, then paused. I still need to confirm the Kotlin stdlib is on the classpath. I should also check whether anything else still depends on Wa.Intrinsics before I consider removing it. A test should show that onPrepared still leaves the player paused.